Every network call in the app has its server address written straight into the code, including the SOAP authentication request made by GetWebAuth. So the app cannot be pointed at a different backend, such as a test or staging server or a local mock, without editing each call site and rebuilding. We want every outgoing request, whether SOAP, raw connection or Retrofit, to go through one central point that decides which server it reaches. When nothing is overridden, behaviour must stay exactly as it is today.

Right now GetWebAuth builds a SOAP envelope with a username token and a SAML authentication query. It creates a URL directly from a fixed Cordys gateway string, opens a URLConnection, sets it to output and posts the data. The address lives only in that literal. Other classes do the same with their own literals, or with fields like URL and url1 that are passed to HttpTransportSE, URL or Retrofit's baseUrl. No single place controls where traffic goes.

The smallest consistent fix is to pass each address through the shared helper in tmsa.pv.adarsh.network at the point where the URL or transport is built. The literal stays where it is, so the default target is still readable in context and nothing changes unless a mapping applies. I prefer this to moving every address into one constants table, which would touch far more code and still not allow switching at runtime. In this file the connection is a plain URLConnection, so I only need the import and the wrapped constructor argument. Other classes cast to HttpsURLConnection, and that cast would fail if a mapped address used plain http. Those casts and the HTTP_OK reference move to HttpURLConnection, which still covers https because HttpsURLConnection extends it.

One edge case is the gateway query string, organization=o=B2C,cn=cordys,..., which has commas and repeated equals signs. The mapping has to keep the path and query byte-for-byte and probably only swap the scheme and host. Tests should check that with no override the string comes back unchanged. With an override, the host should change and the path and query should stay identical. An http override must also still open and post without a cast error.